The token transaction DAO still returns the opaque types `on.i_2` and `pn.r_2` from `insertAsync` and `getTokenTransactions`. The other DAOs now use RxJava 3 types. This one should return a standard `Completable` and `Flowable` too, so callers can compose it with ordinary RxJava operators and the DAO layer stays consistent.

Right now `insertAsync` wraps an `InsertTokenTransactionsCallable` in `new on.i_2(...)`, and `getTokenTransactions` is declared to return `pn.r_2`. The other DAOs are moving from these unclear wrapper types to `io.reactivex.rxjava3.core.Completable` and `Flowable`. The wallet DAOs and credential DAO already build their `Completable` values with `Completable.fromCallable`. I am keeping the same pattern here for consistency. I am not adding a new adapter type, because the callable keeps doing the work and is probably still deferred until subscription.

For `getTokenTransactions` I am only changing the declared return type. Its body is unchanged, and the null-address and fiat-column behaviour described in its comment should stay the same. I still need to check that `d_2.a`, or whatever builds the stream, really yields an RxJava 3 `Flowable`. I also need to update the abstract `TokenTransactionDao` signatures and every caller. A test should confirm that `insertAsync` writes nothing until subscribed, that it then inserts the rows, and that `getTokenTransactions(null)` still emits every row.